Raw hex colour literals are scattered through the common UI code. One is the transparent background of MessagePopupWindow, another the white default text colour of MarqueeView. They are hard to read at a glance. Readers should see named colours so intent is obvious, with no change in behaviour.

In MessagePopupWindow the constructor makes the popup outside-touchable and sets its background to a ColorDrawable built from 0x00000000. The comment above it explains why: a non-null background, even a transparent one, is needed so outside touches dismiss the popup on older Android versions. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT says that directly and has the same int value, so the drawable behaves identically. I only need to import android.graphics.Color. I'm deliberately not touching the window dimming done at construction; that is a separate concern.

MarqueeView has the same kind of literal. Its textColor default is 0xFFFFFFFF, and Color.WHITE is the same value. The change is purely cosmetic, so there's nothing new for a test to pin down. The existing popup dismiss-on-outside-touch behaviour should simply keep working.